The transactions graph screen does not react to tab changes or graph events. Picking the yearly tab when no yearly data is loaded yet does nothing. Tab position updates and graph events are collected and then thrown away. Switching tabs should load and show the right graph, and events should be handled.

Right now, in the TAB_POSITION_YEARLY branch, when viewModel.yearlyGraphData.value is null, the code launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine only evaluates viewModel.yearlyGraphData and does nothing with it, so no yearly data is ever requested. Likewise, the two launchWhenStarted blocks collect viewModel.tabPosition and viewModel.transactionGraphEvents with empty lambdas, which drops every emission. The graph views therefore never switch in response to those flows, and events such as errors or navigation go unhandled.

I'll put each piece of behaviour in a small named class that takes the fragment: a suspend body for the yearly-tab load, plus a tab collector and an event collector passed straight to collect. That keeps these bodies out of an already long method. They probably need to reach binding and viewModel from the fragment, so I need to check that those are visible to them. The else branch, which hides graphViewDaily, stays as it is. A test should check three things: selecting the yearly tab with null data triggers a load, a new tabPosition value changes which graph is visible, and an emitted event gets handled.